When a TLD declares a tag file whose path lies outside /META-INF/tags and /WEB-INF/tags, a page that uses that tag should fail with a clear translation error. The error should name the offending path and say where tag files must live, so that authors of a misconfigured tag library can see at once what to fix.

The JSP spec requires tag file paths declared in a TLD to begin with /META-INF/tags or /WEB-INF/tags. I need the translator to reject a tag-file entry whose path starts with neither. The error should read "Path /WEB-INF/b.tag must start with /META-INF/tags or /WEB-INF/tags", naming the actual path. Where this check belongs, in TLD parsing or when the tag is first resolved for a page, still needs a look. Either way, the error has to surface in the page response, the same way the existing errors for a missing attribute name or a misplaced jsp:invoke do.

For the test, I'm adding a WEB-INF/bad.tld with uri urn:bad, declaring tag "b" at /WEB-INF/b.tag, and creating that file so the failure comes from the location rule, not from a missing file. Then badtf.jsp uses b:b, and the error-case test asserts that the response contains the exact message. The valid hi.tagx entry under /WEB-INF/tags in tf.tld should keep working, and tld.jsp already exercises it.